Failures reported through AcmRestError are built from bare integers such as 3, 6, 7 and 8 across the request classes, fragments and dialogs. A reader has to guess what each number means, and comments like "3 is the offline error type" are the only hints. The error kinds should be referred to by readable names everywhere errors are raised, with the codes themselves unchanged, so that handling stays the same and mistakes from mistyped numbers become harder.

Today every failure path calls new AcmRestError with a literal. In this request class a URL encoding failure passes 7. A null entity, an unexpected status, an IOException and a JsonSyntaxException each pass 3, and a 403 passes 8. Elsewhere 6 is used when the server answers but the result is not what was expected, for example a binder deletion whose message is not "binder deleted". The comments show the intent, such as offline being 3 and a missing id being 7 with NO_ID, but the call sites carry no names.

I want named codes on AcmRestError itself, under AcmRestError.Codes: NETWORK_ERROR for 3, SERVER_ERROR for 6, INCORRECT_ARGUMENTS for 7 and FORBIDDEN for 8. Local constants in each class would repeat the mapping in many places. Codes has to hold exactly the current numeric values, or at least be accepted by the existing constructors that take an int alone and an int with an ErrorParam and a value. If the values change, GeneralUtils.handleContentLoaderError and any listener that switches on the code would probably behave differently, and those still need a look. This class only renames values. The 403 check, the 200/307 success branch and the entity release after the try stay as they are.

Every call site has to move together: BinderCreateRequest, CommentPostRequest, the binder delete, edit and DlNode requests, ApiRequests, and the fragments and dialog that build an offline error. A test should check that each named code equals its old number, and that a 403 still reaches onFailure with the forbidden code.